In the receiver that handles audio cache broadcasts for the podcast list, the local variable holding the track address taken from the FROM_URI extra is named in all capitals, like a constant, in both the downloaded/already-in-cache branch and the deleted branch. That breaks the usual Java naming style and makes the code harder to read next to the rest of the project, which is being tidied up in the same way. The variable should follow ordinary local-variable naming. Behaviour must not change at all.

Right now the receiver reads the FROM_URI extra into a local named URI in two places. One is the branch for the DOWNLOADED or ALREADY_IN_CACHE broadcasts. The other is the branch for DELETED. Each branch checks that the value is non-null and non-empty, then looks it up with activity.playlist.indexOfUri, falling back to -1 when there is no playlist. An all-caps name for a plain local reads like a constant, and it may also be mistaken for a type name, which hurts readability. Nothing is functionally wrong; the need is purely clarity.

I'll rename it to lowercase uri in both branches, covering the declaration, the null and length checks, and the indexOfUri call. Each variable is scoped to its own branch, so the two renames cannot collide with each other. I should check that nothing else named uri is in scope in onReceive. I'm not extracting a shared helper for the two branches here, because that would go beyond a naming cleanup. This fits the wider tidy-up in the project: the list activity's fields are being renamed, setItemFlag is becoming setSaved, and the episode screen's intentName is becoming action.

The extra key strings, the autoplay handling and the deleted-file toast all stay exactly as they are. No new test is really needed beyond confirming the build compiles. Existing behaviour to keep is that an unknown or empty URI is ignored, and a known one still selects or toasts as before.